When a genflow notice renders its default bottom bar and the user taps its action button, the notice's route gets lost. The host only tells the controller about the click, so the screen that shows the notice, such as the chat web view, cannot navigate anywhere. Callers need an optional way to receive the tapped notice's route, so the button can open the right destination.

Right now `GenflowNoticeHost`, in the default case where no `onPresentationChanged` is passed, renders `GenflowNoticeView` with `onAction = controller::clickAction`. The request carries a nullable `route`, but nothing passes it to the caller. The web view screen already has an `onNoticeAction` it wants to hook up. It calls `GenflowNotice(noticeState, ...)`, and that code probably reaches this host; it still needs a look. I'll add an optional `onNoticeAction: ((String) -> Unit)?` parameter, defaulting to null so existing callers keep compiling. In the action lambda I'll call it with the route, skipping the call when the route is null, and then call `controller.clickAction()`.

The route is captured from `controllerRequestState.request` before `clickAction` runs, since that call likely changes or clears the request state. That is why the callback goes first. When the caller supplies `onPresentationChanged`, the host does not render and this callback is unused, and I'll note that in the KDoc. The caller at the web view needs to forward `onNoticeAction`. A test should check three things: tapping a notice with a route calls the callback with that route and still runs `clickAction`; a null route skips the callback; and a missing callback doesn't crash.